The CRL example program CrlCheck misbehaves when the target certificate's chain does not lead back to the given anchor, for example when the intermediate CA certificate is left out. Instead of its usual "not valid: ..." report and a failing exit status, it fails outside its normal reporting. Users should get the same one-line not-valid message and exit status as for any other invalid path. A test should guard this.

In CrlCheck the CRSChecker is built and added to the PKIX parameters before the try block. Only validation sits inside it, and only validation's CertPathValidatorException is turned into the "not valid" line. Building the checker looks at the path and the anchors. So when the leaf was issued by "Int CA" and only the root is trusted, the complaint probably comes from the CRSChecker constructor, before the try, and never reaches that catch. I will move the construction into the try so the existing catch reports it. I want to check that the message comes out as "certificate 0: The certificate issued by ... is not trusted".

The test has to run CrlCheck the way a user does: a separate java process with the test classpath, "-anchor", the root file and the leaf file. It then checks the exact output line and exit code 1. It needs a root and a leaf signed under "Int CA" by a throwaway key, and CrlTestSupport already builds both. That class is package-private in com.ibm.security.cert, and the new test lives in the examples package. Rather than copying the EC key and BouncyCastle certificate code, I will make the class public, along with ROOT, INT, EE, CA_USAGE, keys() and cert(), and import them statically. NOW, DAY and the instance key pairs stay package-private, and the class stays abstract. Static use needs no subclass.